The holding list's sorting code is hard to read and easy to get wrong. The comparators it picks for each sort state have numbered names such as HoldingPriorityComparatorUSAscending4 or HoldingPriorityComparatorHKDescending2. A numbered name says nothing about what the comparator sorts by, so checking whether the market-value, P&L or symbol branch uses the right ordering means looking up every definition. Each comparator should have a name that states its key (symbol, expiry, market value or unrealised P&L) and its direction. The order users see must stay exactly the same.

Right now the fragment builds `dataItems` by switching on the sort state. For HK, the default state reads `TRADE_DEFAULT_SORT_ORDER` with a fallback of 2. A value of 3 sorts descending and anything else ascending. The market-value and P&L states each have their own up and down comparator. The US branch is more involved. It splits holdings into `listOptionsHolding` and `listNoneOptionsHolding`, and it reads `TRADE_OPTIONS_SORT_ORDER` (default 0) to pick a comparator for each group. It also chooses whether options come before or after stocks. Every comparator is a class that delegates to one of a few private base comparators on symbol, expiry, market value or unrealised P&L. The classes are named only by market, direction and a counter.

That counter is the problem. HKAscending2 delegates to `unrealPnlAscending` and HKAscending3 to `marketValueAscending`. Nothing at the call site tells you that, so `SORT_STATE_MKT_UP -> HKAscending3` looks arbitrary even though it is correct. On the US side, Ascending2, Ascending3 and Ascending4 all delegate to `symbolAscending`, and Ascending5 and Descending3 are expiry comparators. The counters give no hint of which is which.

I plan to rename each class after its key and direction. Where the same key shows up in several roles, the name will also say where the group sits. So `HoldingPriorityComparatorUSOptionsFirstExpiryAscending` sorts options ahead of stocks, `HoldingPriorityComparatorUSOptionsLastExpiryAscending` sorts options after stocks, and `HoldingPriorityComparatorUSSymbolAscendingAfterOptionsAscending` sorts the stock group that follows ascending options. The US classes that share a delegate could be folded into one, but I am not doing that here. Keeping one class per role keeps every call site mapped to the same delegate it has today. It also means that if one group's ordering changes later, the other groups are not affected. Merging would be a separate decision about behaviour. A pure rename makes no such decision.

One thing I want to keep exactly as it is while renaming. In US default order 1 with a nonzero options preference, `listNoneOptionsHolding` is sorted by the expiry-ascending comparator, not a symbol comparator. The definition's comment says that for this order stocks fall back to symbol through the tie-break. Under the new names this call reads as `USOptionsLastExpiryAscending` applied to stocks. That looks odd, but the delegate is the same one as before, so the order does not change. Whether that pairing is intended still needs a look on its own. I will not change it as part of a rename.

Outside the definitions file and this fragment, I need to search the project for any other reference to the old numbered names, such as other screens, tests or adapters, and update them. Kotlin will fail to compile on any I miss, so the compiler acts as a check. The other file's KDoc comments about default orders 0, 3, 2 and 1 should keep matching the classes under them. Because the classes are new names over the same private delegates, serialized state and preferences are not affected. The sort keys `TRADE_DEFAULT_SORT_ORDER` and `TRADE_OPTIONS_SORT_ORDER`, their defaults, and the branch structure all stay the same.

A test should show that the rename did not change behaviour. For a fixed mix of HK holdings, and of US stocks plus options with different expiries, symbols, market values and P&L, it should check the item order for every sort state and every value of both preferences. In particular it should cover HK order 3 against the fallback, US orders 0, 1, 2 and 3, each with options preference 0 and nonzero, and the four market-value and P&L states for both markets. Ideally it should also check ties, since the order-1 stock group relies on tie-breaking.